Several activities are cluttered with dead code. There are bare `getSupportActionBar()` calls whose result is thrown away, and in `TakePictureVisitDistributor.UploadCustomerImage` a URL string is copied into a second variable for no reason. I want this noise gone without any change in behaviour, so the code is easier to read and lint warnings stop piling up.

In `onCreate`, the activity calls `getSupportActionBar()` once and discards the result, then calls it again to set the title from the "Desc" extra. The first call does nothing useful, so I can drop it and the title is still set the same way. In `UploadCustomerImage`, the service address is built into `strURLWS` and then copied straight into `URL`. I'll build it directly into `URL`. Whatever later code in the method reads `URL` should then get the same value. I'll keep the names `NAMESPACE`, `SOAP_ACTION` and `METHOD_NAME` as they are.

The same cleanup is worth doing in the other activities that have the duplicate action-bar call, unused locals and redundant temporaries. None of it should change runtime behaviour. I'll leave the second `getSupportActionBar()` call unguarded, as it is today. No new test is really needed. The checks are that the title still shows the "Desc" extra and that the upload still goes to the same web service endpoint. Before removing any local, I'll confirm nothing else in the method reads it.